The request and response classes for loading events use meaningless parameter names like str, str2 and z. Because patient ID and patient DAT are both Strings, callers can swap them and the code still compiles. The names should say what each argument is.

Right now the LoadEvents Request constructor takes (String str, String str2). Only the Javadoc says that patient ID comes first and patient DAT second. The setters setPatientID, setPatientDAT and setReadOnlyMessage also take a bare str. Both constructor arguments are String, so the compiler cannot catch a swapped call. The parameter names are what an IDE shows in hints and completion, and right now they tell the caller nothing. I will rename them to patientID, patientDAT and readOnlyMessage to match the fields they set. I could add wrapper types or a builder, but that would change the API and every call site. Renaming changes nothing in the signatures or behavior.

The same naming problem is in DeleteEvent, FileEvent, Event, LoadStatusBoard and LoadStatusBoardList, including boolean z and int i. I will fix those the same way so the naming is consistent everywhere. Behavior does not change. Existing tests should still pass, and a quick check that the constructor maps its first argument to getPatientID is worth keeping.